The eCard detail screen no longer builds against the current shared UI components and app state. The back-button top bar, section headers, share and buy buttons, and the offline flag have all changed their signatures. Dismissing the offline eCard card on this screen also does nothing: the dismissal is not kept, so the card comes back. The screen also passes the eCard's student ID where the user's affiliate ID is expected. The screen needs to compile again and keep its existing test tags. A dismissed offline card should stay dismissed, and the detail content should use the signed-in user's affiliate ID.

Today ECardDetailRoute reads the offline flag as a property, `appState.isOffline`, and collects it with the lifecycle. The other routes that change with this one, ECardsHomeRoute and ProRoute, now call `isOffline()` as a function, so the app state's API has moved and this screen has to follow. The flow is still collected with `collectAsStateWithLifecycle`, so the existing comment about collection pausing below STARTED still holds.

The shared composables were renamed in the same way. `TextTopAppBarWithBackButton` takes `onBackClicked`, which the new ProCheck top bar and the eCards unauthenticated screen also use. `SectionRow` takes its string resource as `stringRes`. `AppFilledButton` and `AppOutlinedButton` take `testTag` instead of `tag`. I'll update every call site in this file: the certification, dive shop, instructor, limitations and qualification section rows, and both action buttons. I'll keep the tag strings "btnShare", "btnBuyCertCard" and the "sectionRow…" values exactly as they are, so UI tests that look them up keep working. Renaming at the call sites is the right fix. Adding back aliases in the shared components would leave two names for the same thing.

The offline card needs a real dismiss action. ECardDetailActions now expects an `onCloseOffECardPressed` callback. The handler sets the local `closeOfflineECard`, so this composition hides the card right away, and it also sets `appState.closeOfflineECard`. Persisting to app state matters because the home route seeds its own `hasClosedECardOffline` from `appState.closeOfflineECard`. Without it, the user would see the card again after going back. The local value is probably remembered state; I need to check that assigning it actually triggers recomposition rather than being a plain `var` that is reset on the next composition. The share and buy callbacks stay as empty lambdas, and `onEditPhotoButtonClicked` is passed through unchanged.

For the affiliate ID I'll pass `appState.getAffiliateId()` instead of `eCard.studentDetail.studentID.toInt()`. Besides being the wrong identity, `toInt()` throws on an empty or non-numeric student ID, so the old code could crash the route. I still need to check what `getAffiliateId()` returns for a user who isn't logged in, and whether the receiving parameter still expects an Int.

Tests should check three things. First, tapping the offline card's close control hides it and leaves `appState.closeOfflineECard` true. Second, the affiliate ID given to the screen comes from the app state and not from the eCard. Third, the nodes tagged "btnShare", "btnBuyCertCard" and each "sectionRow…" tag can still be found, with the share and buy buttons shown only when online, since `isOffline` still drives their visibility.